The injection factories for the report-listing use cases, and others like them, implement and take an unclear `Provider3` type from `unnamed`. Instead they should use the standard `javax.inject.Provider`, so they fit the normal injection contract and can be wired with ordinary providers.

Today `UploadReportImageUseCase_Factory` implements `unnamed.Provider3`. Its repository dependency is typed as `Provider3<IReportListingRepository>`, both in the field and the constructor and in the static `create` method. The name `Provider3` is unclear, and the same type shows up across many sibling factories: the other report-listing use cases, the insights mappers, `LocationMapper_Factory` and `CompareWithCurrentCountryUseCase_Factory`. Anything that hands these factories a standard `javax.inject.Provider` has to go through this odd type. The fix is to switch every one of them to `javax.inject.Provider` together rather than adding an adapter, because an adapter would only keep the unclear type alive.

In this file the import, the `implements` clause, the field, the constructor parameter and the `create` signature all change. `get()` keeps its behaviour of building a new use case and resolving the repository at call time. The class still implements the raw type, so `get()`'s covariant return type still compiles. Other places that name `Provider3` still need a look, and it should probably be dropped once nothing uses it. A test should check that `create` accepts a plain `Provider` and that each `get()` returns a distinct instance built with the provider's repository.